The networking layer is moving to Retrofit's own call and response types, but the payment presenter and the other presenters still write their `ResponseHandler` callbacks against the old `http.HttpResponse` wrapper. They should work with Retrofit's `Response` directly. Until they do, these callbacks no longer line up with what the handler passes in, and the app will not build. The goal is that every payment flow (WeChat, Alipay, VIP, service, single service, score lookup, result checks and confirmations) behaves exactly as it does today, with nothing but the response type changed.

Today `PayPresenter` makes about ten API calls through `ApiClient.getInstance()` and hands each one an anonymous `ResponseHandler<String>`. Each handler overrides `handleSuccess` and `handleError`, and both take an `http.HttpResponse<String>`. The success paths other than the two confirmations read `response.body()` as a JSON string. Most of them parse it with `JsonParser` and pull out the `data` member. The single-service path maps the whole body to `BaseBean` with Gson. The error paths either do nothing, call `view.hideLoading()` or `view.onPayFailure()`, or, for single service, cut a substring out of the response and read it as `ErrorBean`.

The need comes from the shared network layer. `ResponseHandler` is probably being reworked into a Retrofit `Callback`, so its abstract methods will take `retrofit2.Response<T>` from now on. Every override in the project that still declares `HttpResponse` stops overriding anything and fails to compile. The same mismatch shows up in `CustomPresenter`, `CountPresenter`, `PushPresenter`, `VipCardPresenter`, `MessagePresenter`, `ExpertInfoPresenter`, `DepartmentPresenter` and `SavingVipPresenter`. `DepartmentPresenter` also still calls `.subscribe(...)` where the others call `.enqueue(...)`, so it has to move to `enqueue` as well. I'll also check whether any remaining presenters still refer to `http.HttpResponse`.

One option would be to keep a small adapter that wraps Retrofit's response back into `HttpResponse`, so the presenters would not change. I'd rather use `retrofit2.Response` directly. The presenters only call `body()`, and Retrofit's type has that same method, so the bodies of the handlers can stay exactly as they are. An adapter would just be a layer that does nothing and that someone later has to remove. In this file the work is mechanical: swap the import, then change the parameter type in each `handleSuccess` and `handleError`. The parsing, the view calls and the comments stay untouched.

The edge cases matter in the error paths:
- **Error bodies:** with Retrofit, `body()` is null on a non-2xx response, and the error payload sits in `errorBody()`. None of the `handleError` overrides here read `body()`, so that is fine.
- **Single-service error path:** it takes the text after the first `=` up to the next `]`. That depends on the string form of whatever it reads from the response. The string it gets and how that text is formatted need a look, because under the new type the output may not contain the same `=...]` shape. If it doesn't, the `try` block will fall through.
- **Success bodies:** on the success side, a null body from a 2xx response with no content would make `JsonParser().parse(json)` fail. That is no worse than it is today, so it stays out of scope here.

Nothing else in this file needs to change. It still calls `ApiClient` and the `BestWillApi` methods the same way, and every call already uses `enqueue`. Outside the file, `ResponseHandler` itself is the piece the whole migration hangs on. I'll confirm it declares `handleSuccess(Response<T>)` and `handleError(Response<T>)`, and check how it decides which of the two to call.

A test should build `Response.success(...)` with a JSON string carrying a `data` field and feed it to a couple of these handlers:
- the VIP confirmation should reach `view.onPaySuccess()`;
- the score lookup should deliver the parsed value to the view.

It should also pass a `Response.error(...)` and check the error paths:
- the service payment handler should call `view.hideLoading()`;
- the VIP confirmation should call `view.onPayFailure()`.

A single-service error case is worth pinning down too, so the `ErrorBean` message extraction is shown to still work with the new response type.